Conversation titles ignore saved contacts. A one-to-one conversation with someone in my contacts shows their SIP username, such as "bob-contactuser", and not their contact name. The title should show the contact name. The conversations list should also update when a contact is added while it is on screen.

For a one-to-one room, or a room with no subject, ConversationViewModel today takes the peer address from the first participant, falling back to the peer address. It uses the address's display name and falls back to the username. The contact list is never consulted, so a saved contact's name never appears. The existing test even asserts "bob-contactuser" for a conversation whose peer is a saved contact. I'll look the peer up through the core context's contactsManager with findFriend2. I'll take the Friend's name when the Friend exists and its name is non-null, and otherwise keep the old display-name-then-username chain, so rooms without contacts behave as before. Going through the contacts manager, not the address alone, probably also lets the list react to contact changes.

Tests: the existing conversation-title test should now expect "Bob". A new test opens the conversations list, checks that the row shows the username, and then adds a Friend named "Bob Builder" to the default friend list. After settling, the row title should read "Bob Builder". I still need to confirm that the list view model really refreshes titles on contact-change callbacks, or that test will fail.